HiVisionRecorder still calls the old utility API: it reads the debugMode flag with PreferenceUtil.getBoolean and converts NV21 frames through the generic YUVUtil.yuvToBitmap with an explicit format and quality. Other recorders have moved to the renamed preference reader and a high-quality conversion helper. Bring this file in line so it stays consistent with them.

Right now saveHiVisionImage returns early unless PreferenceUtil.getBoolean("debugMode", false) is true. The conversion path calls YUVUtil.yuvToBitmap with ImageFormat.NV21 and quality 100. The preference and YUV utilities are being reworked alongside this: other callers now use readBoolean, readInt and writeInt, and SwingRecorder uses yuvToBitmapHighQuality(bytes, width, height). I switch to readBoolean with the same key and default, so images are still saved only in debug mode. For the bitmap I use yuvToBitmapHighQuality and do not keep the old signature. That way the format and quality live in one place and are not repeated at each call site.

The unused ux/vx parity flags stay as they are. The ImageFormat import may now be unused here and probably needs a check. A test should confirm two things: nothing is saved when debugMode is false or unset, and the conversion still returns a bitmap, or null where the helper returns null, for an NV21 frame.